Two test classes that extend JobTest each carry their own private helper for finding a hosted fragment by class, and the two copies have drifted apart in behaviour. We want one shared lookup available to every job test, so fragment lookups behave the same everywhere.

Today EventsResourcesSearchJobsTest and CommunityJobsTest each define a private static helper. It walks the support fragment manager's fragments when given a FragmentActivity, and the child fragment manager's fragments otherwise. The copies disagree in two ways. The events version matches only the exact class and returns null when nothing matches. The community version accepts subclasses through type.isInstance and throws an AssertionError naming the missing type. I am moving a single protected static version into JobTest, with the exact-class match and null return, and removing both private copies along with their now-unused Fragment and FragmentActivity imports.

Choosing one semantics means CommunityJobsTest callers change behaviour. A subclass no longer matches, and a missing fragment gives null instead of failing with a clear message. Callers there probably dereference the result straight away, so a miss would surface as a NullPointerException. I still need to check whether any of them look up a base fragment type. Tests should show that each class still finds the fragments it expects.